In CardMenu, the anonymous ImageLoadingListener used when showing each list row's drawable names its callback parameters arg0, arg1 and arg2. That makes the callbacks hard to read, for example which argument is the view made visible on completion. The parameters should carry meaningful names, with no change in behaviour.

The listener passed to ImageLoader.getInstance().displayImage implements four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Their parameters are named arg0, arg1 and arg2. Only onLoadingComplete does anything: it calls arg1.setVisibility(View.VISIBLE), and that name hides that arg1 is the target view. I'll rename the parameters to imageUri, view, failReason and loadedImage, which follows the order of the interface's arguments. Inside onLoadingComplete the call becomes view.setVisibility(View.VISIBLE).

This is a pure rename. Parameter names play no part in overriding, so the signatures still match the interface, and nothing outside these method bodies refers to them. One thing to check is that naming a parameter view does not shadow anything the complete callback uses. It only touches the parameter and the static View.VISIBLE, so that is fine. No test needs to change. The only thing to confirm is that row images still become visible once they have loaded.